On the delete-account screen, whatever the user types as their reason for deleting the account never reaches the view model's reason. The screen therefore submits a stale or empty reason. Typing in the reason field should keep viewModel.reason in step with the text, so the reason the user gives is the one that is used.

Today FragmentDeleteAccountBindingImpl only holds on to the view model. Its executeBindings reads and clears mDirtyFlags and then does nothing, so no text watcher is ever attached to etReason. Edits stay in the EditText and DeleteAccountViewModel.reason probably keeps its initial value. I need the inverse half of a two-way text binding. That means a listener that reads etReason's text through TextViewBindingAdapter.getTextString and sets it on viewModel.getReason(). It must check both for null, because the view model may not be set yet and getReason() might return null. The watcher is attached through TextViewBindingAdapter.setTextWatcher when bit 0x1 of the dirty flags is set. The initial rebind starts from all bits set, so the watcher is installed on the first pass.

I am leaving the forward direction out of this file for now, meaning writing reason into the field. The activity still drives the other views, and the class comment should say that. The forgot-password binding gets the same treatment for et_email in the same effort. A test should type into et_reason and check that the reason the view model uses matches the typed text.